Our custom LinearLayoutManager cannot be built against the RecyclerView library because it calls Recycler methods by unclear short names (k, o, G) that the library does not offer. It should use the library's real methods so the project compiles and children measure as before.

The per-position measuring routine first returns early when the recycler's scrap list is empty. As the comment says, that leaves measuredDimension holding the previous item's values. Otherwise it gets the view for the position, measures it, writes the width plus left and right margins and the height plus top and bottom margins, and recycles the view. The logic is fine. The calls, though, are recycler.k(), recycler.o(position) and recycler.G(view), which don't match the public Recycler API. I map them to getScrapList(), getViewForPosition(position) and recycleView(view), keeping the guard, measurement and margin sums exactly as they are.

The same kind of unclear name shows up elsewhere: AlertDialog.Builder calls, r_2 in place of FragmentActivity in view holders, and R_2 in place of R. I fix those too. The attendance bottom sheet uses this manager, so it is probably the main place to check it. A test should pin down the margin-inclusive sizes and that the measured view gets recycled.